The cart update paths in the repository are hard to follow and hard to test. The flows that push quantity changes and global substitution choices to the server build anonymous delegates inline, mix database writes with network calls, and the substitution path selects its network factory through a long chain where only the first branch can ever be taken. The extracted flow body for global substitutions also declares an item type that does not match the list the repository holds. I want each of these bodies to stand on its own so it can be read and tested separately. Callers must still receive the same flows.

Today `updateCartItem` creates a `MutableLiveData` whose only job is to feed the `SuspendedDelegate` constructor. It defines an anonymous delegate whose `onSucess` writes the quantities through `updateCartDb` and then emits a payload-less SUCCESS. Its `onFailed` emits FAILED with the error string and code. It then starts the request through `NetworkFactory.getNetworkFactory`. `updateCartGlobalSubs` writes the cart rows and the item comments to the database first. It then reads only the last element's `globalSubstitutionOpted` to decide whether to call the server. Inside `withContext(Dispatchers.Default)` it builds a factory from a fixed `factoryClass`, so the whole if/else chain collapses to `ErumsNetworkFactory`, and the cast holds only for that reason.

None of this logic depends on being written inline. The flow bodies capture the repository and the item list and nothing else. I plan to lift each body into its own unit that takes those two things and runs against the collector. `updateCartItem` will call a suspending extension on the collector in `UpdateCartItem.kt`, passing `this@CartRepository` and the items. `updateCartGlobalSubs` will hand `flow` an instance of `CartRepositoryUpdateCartGlobalSubsClosure2`. That class already exists, but its constructor takes `List<Item>` while the repository has `List<ProductRequest>`. Its parameter type and imports have to change before the repository can construct it.

I could have left `updateCartGlobalSubs` inline and only trimmed the dead factory chain. That would still leave two different shapes for two sibling flows and keep the delegate untestable without the whole repository. Lifting both keeps them parallel. The factory choice then lives in one place, and that place still needs a look to confirm it reaches `updateCartGlobalSubstitute` with the cart id. A comment in its `invoke` body mentions a modify-order mode that updates the order being edited. I need to check that branch against what callers expect, because the inline body only ever used the cart.

`updateCartItem` is declared as `flow<DataWrapper<*>>`, while the lifted function is written against a wider collector type. So I cast the receiver to `FlowCollector<Any?>` and suppress the unchecked warning on the function. Emitting a `DataWrapper` into that collector matches what the flow already promises, so the cast changes nothing at runtime. In the same pass, `updateCartDb` will run its IO-dispatched body through `CartRepositoryUpdateCartDbClosure2(list)` invoked with the coroutine scope. `updateCartItemCommentsDb` will call through the scope receiver. Both call sites need a check for the overload they resolve to. The comments call in particular must not land back on the member function itself.

The lifted global-subs body keeps the existing ordering issues. The database is written before the server call and is not rolled back on failure, and an empty list indexes out of bounds after both writes. I want to confirm how the closure handles these rather than assume, since it is now the only copy of that logic. Quantity updates still write locally only after the server accepts them, as long as the lifted function keeps that order.

Tests should cover several cases. For quantity updates, a successful response should write the database and then emit SUCCESS with a null payload. A failed response should emit FAILED with the exact error string and code and write nothing. For substitutions, a last item with `globalSubstitutionOpted` set should reach the network, and a null value should skip it. The emitted `Cart` on success should be passed through unchanged. An empty list needs a test as well, so its current behaviour is pinned down deliberately.